The goods sales chart panel no longer builds. The chart period domains now sit under Domain as Domain.SpanDomain, and the panel's dialog opening code still calls activate(conn). The panel should compile and open its period-selection dialog with the session again, the same way the goods rank chart panel does.

GoodsSalesChartPanel imports com.cm55.gs.bl.chart.SpanDomain, but SpanDomain is now reached as Domain.SpanDomain. The code that opens the period dialog attaches spanPanel to conn and the shell, then calls activate(conn) to open it with the session. The dialog base in SizedDialog now opens through applyValue(Session). That method stores the value, runs onInit, and positions the window. So the old import and the activate call need updating. I switch the import to Domain.SpanDomain and call applyValue(conn). That matches GoodsRankChartPanel exactly. SizedDialog also offers show(session) and open(session), which just forward to applyValue. Calling applyValue directly keeps both chart panels identical.

Order matters. The existing comment says the panel is attached to the session before activation, since its bindEvents uses the session store. So spanPanel.attach stays before applyValue. A check should open the sales chart dialog, confirm the span radio appears, and confirm the chosen span builds a SpanDomain.